The media view in the advertising SDK no longer fits the VAST tracker it reports to. The tracker now takes ad starts and generic tracking events, but the player listener still calls the old per-event complete and start callbacks. Completion and start must keep being reported at the same moments, through the tracker's current event interface. The view lookups in the media view's setup, back-press and close paths should also fail at once, at the lookup, when the layout lacks a view. Otherwise the problem shows up later as an unclear null error.

MediaView inflates media_view and then looks up its parts: the PlayerView, the controller, the progress bar, the close, play/pause, fullscreen, mute and skip buttons, and the skip text. Each lookup result goes straight into a typed property or local. The fullscreen dialog's back handler and close() both look up exo_fullscreen again to fire callOnClick(). The exit-fullscreen branch looks up android.R.id.content on the dialog to clear it. None of these lookups checks for null, so a layout that lacks one of these ids would give an unclear null failure far from its cause. In the media-item-transition handler and the playlist-ended handler, the view calls vastTracker?.onAdComplete() for the ad that just finished, and vastTracker?.onAdStarted(id) for the one now playing. Each call is wrapped in try/catch that logs through SKLogger.

The trigger is the tracker. Its surface now works through startAd(adId) and a general trackEvents(list) that takes Tracking.TrackingEvent values, so the old callbacks need to be replaced. Completion maps to trackEvents(listOf(Tracking.TrackingEvent.COMPLETE)) and start maps to startAd(it). I keep the call sites exactly where they are. The order comment says the previous item's completion has to go out before the next item's start, and moving either call would break that. The try/catch blocks and their log messages stay as they are. I leave the "onAdComplete"/"onAdStarted" wording in the messages so existing log searches still match, even though the method names differ now. Tracking probably needs an import in this file, and that still needs a look. I'll also check that COMPLETE is the right enum member, and that trackEvents doesn't fire extra side effects that the old onAdComplete didn't.

For the lookups, I assert non-null with !! at each findViewById. The other option the code suggests is findViewById with a safe call and a quiet skip. That would hide a broken layout and leave properties like playPauseButton or skipButton unset, and then the player would misbehave without any error. A missing view here is a packaging error, not a runtime state, so failing at the exact lookup is the more useful behaviour. It also matches how ImageBannerView and HtmlBannerView are being treated in the same pass: their findViewById calls get explicit type arguments and !!. In the back-press and close paths, fullscreen is only ever entered through the exo_fullscreen button, so that button has to be there. The dialog's content view exists once the dialog has been shown, so asserting on it in the exit branch is sound.

There are some edge cases. close() calls the fullscreen toggle before it cancels the progress coroutines and releases the player. The assertion must not change that order, and it doesn't, because only the lookup changes. For onBackPressed, isFullscreen guards the lookup just as before. The completion call for the previous item still runs only when previousMediaItem has an ad id. Start still runs only when the new mediaItem has one, so non-ad items produce no tracker traffic.

Other parts of the module shift at the same time. The CreativeView delegates now take nullable URLs, entities and exceptions, and BannerClickListener/BannerLongClickListener are constructed per view. HtmlBannerView's logging moves to logDebug. None of that changes MediaView's logic. Still, MediaViewDelegate's nullable onRedirect/onBidLoaded/onError signatures mean I should check that MediaView's own delegate calls still compile against them.

A test should drive a two-item ad playlist with a mocked tracker. It should check that the transition sends COMPLETE for the first ad before startAd with the second ad's id, and that reaching the end sends COMPLETE for the last one. A second test should make the tracker throw and check that playback carries on and the error is logged. A third should check that close() while fullscreen returns the view to its parent before the player is released.